The HTTP downloader builds its requests, its resume range header and its HTML-response check through unclear, single-letter builder and media-type calls. Now that the networking helpers use named OkHttp types, the downloader should use the same readable API and keep its download behaviour unchanged.

The downloader builds a GET request for the URL with spaces escaped to %20. In resume mode (mode 0) it adds a range header of the form "bytes=<temp file length>-". It sends the request through the shared client from OkHttpHelper. If the response body's media type has the subtype "html" and the URL doesn't end in ".html", it returns 1 as a failed download. All of this currently goes through calls like c(), h(), d() on the builder and c() on the MediaType, whose meaning is unclear. OkHttpHelper, AutoSwitchInterceptor and ServerRouter are moving to okhttp3's named types, so these calls have to become get(), url(), header() and subtype() to match.

I'm renaming only, with no restructuring, so the escaping, the header name and value, and the ".html" exception stay as they are. The imports at the top of the file probably need the same switch to okhttp3, and that still needs a look. A test should confirm that a temp file of N bytes sends "bytes=N-", and that an HTML response for a non-.html URL returns 1.